The plain-text generator implements only the generic GeneratorFactory contract, which is shared by every output format. It cannot be told apart from the HTML or other generators by type. It should declare that it is a text-output format, so that code looking up or handling text output can recognise it without guessing.

Right now TxtGenerator extends AbstractGenerator and implements GeneratorFactory, the same interface every generator uses. So the type says nothing about what kind of output a generator produces. The other generators are moving to format-specific interfaces in com.syrenix.api.generator: the HTML generator is being switched to HtmlOutputFormat, and the sibling text generators to TextOutputFormat. This class needs the same treatment so it stays consistent. The fix is to swap the import and the implements clause to TextOutputFormat. I'm not adding a marker method or an enum, which keeps it matching the sibling classes.

I still need to check that TextOutputFormat keeps the factory methods this class already overrides. If it doesn't, those overrides will stop compiling or will silently stop overriding anything. I should also check whether any caller casts to GeneratorFactory or registers generators by that type, since those would need updating. A test should confirm that a TxtGenerator instance is a TextOutputFormat and that it still creates a working Generator.